After a streamed recommend fill, the home grid tells its caller that the fill brought content whenever anything streamed in, even if the grid dropped every streamed row because a newer load started or another tab was selected. The caller should learn whether the grid actually gained items, so that its follow-up work is not based on content that never appeared.

Right now `LoadResultPoster` reports `streamed || added > 0`. `streamed` only says that items passed through `RecommendBatchCollector` during the fetch. It says nothing about whether `appendItems` kept them. Meanwhile `pendingCount` counts posts not yet run, with an increment and decrement under the `batches` lock, and the poster never consults it. I want `pendingCount` to mean the number of streamed items the grid took. The task that each collector post queues will add `appendItems`' return value on the main thread. Those posts go to the same `mainHandler` before the final poster, so by the time the poster runs the count should be final. Because it is only touched on the main thread, I can drop the lock. The callback then becomes `pendingCount.value > 0 || added > 0`. A leftover partial row that the poster appends itself is still covered by `added`.

I am also replacing `kotlin.jvm.internal.Ref.IntRef` with a plain `MutableInt` holder that has a `value` field. The Java classes should not reach into Kotlin internals. That means updating every holder in `HomeTabView`, `RecommendBatchCollector`, `GroupClickListener` and the popup tasks.

A test should cover two cases. When streamed rows are all dropped, for example by a tab switch during the fill, the callback should get false. When any row is kept, it should get true.